The class that describes an automatically shown dialog is called `Dialog2` in the commons library. The name says nothing about what the class is for, and it reads like a leftover second version of something. The app's subclass `FreeVersionTrigger` is also poorly named for what it represents. We want the type named for its role as an auto dialog, and the app subclass named to match. Every user of the type should read consistently: the manager, the config, the app config and the tests. Behaviour must not change.

Right now `AutoDialogManager` walks `config.dialogs` as `Dialog2` values in three places: `incrementLaunchCounts`, `recordStartTimes` and `showLatestDialog`. It also takes `Dialog2` in `maybeShowDialog` and `isDialogDue`. The class holds an id, a minimum launch count and a minimum elapsed time, and it supplies the preference keys for launch count, start time and do-not-show-again. All of that is auto-dialog configuration, so the meaningless `Dialog2` name just makes the manager harder to read. I'm renaming it to `AutoDialog`. That fits with `AutoDialogManager` and `AutoDialogConfig`, and the public constructor keeps the same three arguments and the same non-negative assertions.

I'm doing a plain rename and not changing the class shape, because callers rely only on the constructor and the getters, and those stay as they are. The manager changes are purely type names in loop variables and parameters. The visibility, the conditions and the key logic stay exactly the same. In `AutoDialogConfig`, the `LinkedHashMap<Integer, …>` value type changes, along with `addDialog` and `getDialog`. I'll also rename `getDialog`'s parameter from `attemptId` to `dialogId`, since it is looked up as a dialog id.

In the app, `AppAutoDialogConfig` changes its import and its construction of dialogs 0 and 1. `FreeVersionTrigger` becomes `PaidAppAutoDialog`, extending `AutoDialog` with the same constructor pass-through. `AutoDialogManagerTest` constructs `AutoDialog(5, 3, 2 * DAY)` and `AutoDialog(6, 0, 0)`. The tests need no new assertions; they should keep passing unchanged as proof the rename is behaviour-neutral. Because preference keys come from `getId()`-based getters and the id and the prefs name stay the same, stored launch counts and start times should probably survive. I'll still check the key getters to be sure they don't use the class name. I'll also grep for other remaining `Dialog2` or `FreeVersionTrigger` references.